Several local variables holding parsed Drive responses have vague or misleading names, such as `ch`, `frame`, `connected` and `filter`, so the code is harder to follow than it needs to be. Rename them to say what they hold. Behavior must stay exactly the same.

In SyncRunner's changes-probe loop, each parsed page from the Drive changes endpoint sits in a variable named `ch`. That reads like "change", but it is a whole response page holding `changes`, `nextPageToken` and `newStartPageToken`. I am calling it `page`, the same name I use for paged responses in DriveClient's file listing. Elsewhere I am replacing `frame` with names that match what each response is (`file`, `folder`, `reply`). I am also fixing a boolean-sounding `connected` that actually holds a NetworkType, a `filter` that is really the IgnoreRules, and `action` and `actionStatus` in ActionRunner.

This is a pure rename. The loop logic stays as it is: stop on the first non-empty `changes`, follow `nextPageToken`, and otherwise record `newStartPageToken` from the final page. I need to catch every use of `ch` inside the loop so that nothing resolves to a stale name. The compiler will flag any I miss. The existing tests should pass unchanged. A probe test with a multi-page response is still useful, because it confirms the paging and token handling read `page` correctly.